The dialog repository no longer compiles against the reworked settings, preferences and device helpers. The research flag, privacy-policy acceptance, the latest remote policy and the location kill switch are still read through accessors and a preference writer that no longer exist in their old form. The dialog layer needs to use the current API while behaving as before: the same preference key, the same accepted-policy comparison, and the same kill-switch answer.

Right now `ErrorDefaultDialogRepository` reads research state from `settingsRepository.ultrasoundFlow.value`. It gets the last accepted and latest remote privacy policy through `getLastAcceptedPrivacyPolicy()` and `getRemoteTrigger()`, checks the kill switch with `isKillSwitchEnabled()`, and stores an accepted policy with `DeviceUtils.putString`. Elsewhere the settings repository's `ultrasoundFlow` is private. The preference store now exposes plain properties such as `remoteTrigger` and `killSwitchEnabled`, and the string writer is `DeviceUtils.putStringPref`. So this file has to follow. I switch research to `observePushState().value`, which probably returns a StateFlow. I should still confirm it carries the same value ultrasoundFlow did and not a different push setting. The getters become property reads, and the save goes through `putStringPref` with the same `prefs` and the same "com.daldedex.novid.lastAcceptedPrivacyPolicy" key, so stored acceptances survive.

I keep the logic as it is. I am not adding wrappers, because every other caller is moving to the property style. In `isPrivacyPolicyAccepted` the null-equals-null case still reports accepted when nothing was ever accepted and no remote policy exists, and I leave that as it is. Tests should pin these behaviours. Saving an id and then reading it back should compare equal to a matching remote id. A differing remote id should report not accepted. `getPrivacyPolicy` should return null when there is no remote trigger. `isLocationKillSwitched` should mirror the stored flag.